The spot ad helpers don't tell callers reliably when an ad fails or shows. For spot and float-banner ads, a load failure is silently dropped, so the callback never hears about it. It only hears about a show failure. The spread (splash) ad never calls onSuccess or onFail at all. Its callers only ever see clicks and can't tell whether the ad appeared or failed. Every ad type should report "201" when the ad shows and "401" on either a load failure or a show failure. That way game code can continue or fall back, instead of waiting forever.

Right now showSpot calls onSuccess("201") from onShow and onFail("401") from onShowFail, but its onLoadFail is empty. showFloatBanner has the same gap: onShow reports success, and onLoadFail does nothing. showSpread is worse. Its onShow, onLoadFail and onShowFail are all empty, so the only things that come back are the click forwarding and the show report in onShowFinish. If a load fails and the SDK then never raises a show event, which seems likely, the caller is left waiting with no outcome. The comments even describe the dropped failures as if they were intended. But callers that gate game flow on onSuccess/onFail have no way to recover.

The fix is to send every failure path to callback.onFail("401") and to make the spread onShow call onSuccess("201"). That matches the code the other ad types already use. I'll keep notifyShown in onShowFinish for spread, because moving the show report isn't part of this. onSuccess fires on show, while the report happens when display finishes. One edge case is that an SDK could, in principle, raise both a load failure and a show failure for the same request, which would call onFail twice. Adding a per-call guard is possible, but I'll keep it simple and follow the existing style, and it's worth checking later. The comments above each show method need rewriting so they describe the new reporting instead of the old dropping.

The test that runs every helper has to expect one more "success 201", since spread now reports success. The standalone spread check should expect "success 201" before "click". Ideally another test would trigger a load failure for spot, spread and float and assert "fail 401" each time. The report list should stay unchanged.